The class that the launcher uses for ordinary installed-app entries has a name that does not say what it is. It reads like a view or accessibility node, yet it carries an app's component, user and package, its flags and its mask. Code that branches on it, such as the app options shortcut item, the icon pack watcher, the launch controller and the similar-apps report, is hard to follow as a result. Give the class a clearer name everywhere it is used, including comments. Behaviour must stay exactly the same.

Today AppOptionsShortcutItem decides almost everything by testing whether `shortcut` is a ViewNodeInfo. The "specific app shortcuts" header appears only when `shortcutList` is non-empty and the item is one. `enabled` is true only for one whose `flags` has bit 0x1000 clear. A non-custom-launch Card stays selectable when its `userInfo` differs or when the shortcut is not one. Suggestions are filtered either by a shared `mask` bit or by the same package, with hidden labels placed before each same-package entry that is one. `saveSelection` calls `updateHiddenApps` only when the toggle differs from the stored 0x1000 bit. None of that logic is wrong. The trouble is that the type name hides what these branches mean, because nothing about a view node explains flags, masks or component names.

I am renaming the class to CategoryItem. I am not adding a typealias or a thin wrapper, even though either would be less churn. An alias would leave two names for one type, and the old misleading one would keep spreading. A wrapper would add allocations and break the smart casts the Kotlin code relies on, for example reading `s.flags` right after `s is …`. A plain rename keeps every `is`, `!is`, `instanceof` and cast doing exactly what it did. The conditions themselves stay untouched: the 0x1000 test, the `mask and digest != 0L` test and the package comparison.

The rename has to reach every reference or the build breaks, so it goes well beyond this file. IconPackWatcher checks the type and casts it to read `mask` against 131072. ItemListContinuation and LaunchActionJob iterate active items cast to the type. CacheEvictionCoroutine holds `pendingItem` as one. AppLaunchController takes it in `launchApp` and switches on it in `handleAction`. FlowCollector hard-casts each active item. ShortcutResolver and AppLabelLoader branch on it. DbQueryTask casts its receiver to read `endTime`. Further files beyond these probably reference it too, and I still need to search for them, including any reflection or string-based lookups of the class name.

Comments are an easy thing to miss. Several describe behaviour in terms of the type: the header comment, the Card selectability comment, the hidden-labels comment, FlowCollector's ClassCastException warning, ShortcutResolver's doc and the DbQueryTask note. If they keep the old name they become stale, so they change along with the code. `getHiddenLabels` in the app provider takes this type and has to change signature too. Anything that serialises the class name, if such code exists, still needs a look, since a rename there would change persisted data.

Since behaviour must not move, the tests should pin the existing rules. The header appears only with non-empty shortcuts and a CategoryItem. `enabled` follows bit 0x1000 of `flags`. A Card from another user remains selectable. Suggestion filtering keeps entries that share a mask bit or the package. `saveSelection` launches no update when the selection is unchanged and passes the inverse of `enabled` otherwise. A compile-level check that no old name remains anywhere rounds it out.